The repositories in the data layer, including ChartRepository, refer to Single and SingleMap through the unclear packages zd and zip, and they null-check parameters through Intrinsics.e and Intrinsics.d. These names do not match the RxJava 3 and Kotlin standard library APIs the project depends on, so the code is hard to read and probably does not build against the real libraries. Each repository should use the standard RxJava 3 types and Kotlin's named null-check helpers, with no change to behaviour.

ChartRepository imports Single from zd and SingleMap from zip. It guards its constructor argument and the currencyCode parameter with Intrinsics.e. It builds the chart requests through apiClient.createRetrofit().b(ChartService.class). The line request uses "1_" plus the term's interval seconds, and the pair key is code, underscore, unit code. The candle request passes the bare interval and a fixed 300. None of those short names says what it is. Single and SingleMap are really io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap. Intrinsics.e plays the role of checkNotNullParameter, and Intrinsics.d, used in CurrencyRemitteeRepository, plays the role of checkNotNullExpressionValue.

I'm retargeting the imports and the check calls and nothing else. The method bodies already build SingleMap directly, so I keep that import from the internal package and don't rewrite them to call map(). That keeps every request string and mapping untouched. Calling map() would be tidier, but it is a separate cleanup. The .b(...) call on the Retrofit client is just as opaque and still needs a look. I'm leaving it alone here so this pass stays limited to the Rx and Kotlin names.

The same swap applies to SellMarketRepository, CurrencyRatesRepository, ExchangeMarketRepository, TransferAssetGateway, and the history, card-payment and transfer repositories. Other call sites probably need it too. The messages passed to the checks stay exactly as they are. A test should show that a null currencyCode still throws for both getChartLines and getChartCandles. It should also show that the service receives "1_3600" and "btc_jpy" for a 3600-second term, and that the candle call still passes 300.